Each provider wrapper in `DaggerPmComponent` delegates to a parent component: `baseComponent`, `analyticsComponent` or `apiComponent`. Every one of them spends three statements on a simple job. It stores the getter's result in a local, null-checks it with `Preconditions.checkNotNull`, then returns the local. The module factory methods repeat the same pattern. The boilerplate hides the one line that matters and invites local names to drift from the getters. I want each body reduced to a single returned, null-checked call. Behaviour must stay exactly the same: the same getter call per `get()`, the same error message, and the same failure on null.

Every nested `Provider` class in `DaggerPmComponent` follows one template. `get()` calls one parent getter, such as `baseComponent.getConfig()`, `analyticsComponent.getAnalytics()` or `apiComponent.getZapp()`. It assigns the result to a local named after the getter and passes that local to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Then it returns the local. The module factories (`BaseModule_Provide*Factory`, `PmModule_ProvideFeedRentableFactory`, `RentalsModule_ProvideJobFactory`) do the same thing with the "@Provides method" message. Nothing is wrong at runtime. The cost is noise: roughly thirty near-identical three-line bodies where the only real information is which getter is called.

The reduction is to return the result of `checkNotNull` directly. Each body becomes `return Preconditions.checkNotNull(baseComponent.getX(), "...")`. This only compiles and behaves correctly if `checkNotNull` hands back the reference it was given, typed as the argument's type. I still need to confirm that in the `Preconditions` class before relying on it. The fact that every call site would then depend on that return value is the main thing I am leaning on.

I considered two other options and rejected both. The first is a private helper in `DaggerPmComponent` that wraps the call and fixes the message. That would hide the message behind another name and add a member nothing else needs. The second is dropping the check, since the parent getters are not declared nullable. That would lose the explicit failure at the point where a parent breaks its contract, and the comment on the `ConfigUtil` wrapper states that rule outright. Keeping `Preconditions.checkNotNull` with the identical message string keeps the failure path unchanged.

On edge cases, the parent getter must still run exactly once per `get()` and in the same order relative to the check. The existing comments on the `ConfigUtil` and `AutoCompleteRepository` wrappers say the getter runs again on every call and that scoping is decided inside the parent component. Nothing should be cached as a side effect of the rewrite. A null from any parent must still produce whatever `checkNotNull` throws, with the same message text. A non-null value must come back as the identical instance. The explanatory comments above the wrappers stay where they are.

The same rewrite applies outside this file. Every module factory's static `provide*` method gets the one-expression form with the "@Provides method" message, including the long argument list in `provideAnalyticsConfig`. Argument order must stay exactly as before, since the comment on `provideUser` warns that callers bypass the providers. The `AutoCompleteRepository` wrapper that lives in another `DaggerPmComponent` copy needs the same edit so the two copies do not diverge. I should search the project for any remaining store, check and return sequences on `checkNotNull` so the style is uniform.

A test should pin down behaviour, not form. For one wrapper per parent component, a stub parent that returns an object must yield that same instance from `get()`. Two `get()` calls must invoke the stub's getter twice. A stub that returns null must make `get()` fail with the message "Cannot return null from a non-@Nullable component method". An equivalent check on one module factory should expect the "@Provides method" message.